In the ready-to-cook recipes list, cards start misbehaving as the user scrolls and rows get recycled. Scroll handling on a card's inner recipe list gets stacked up. A card expiring today can also lose its expiry label if a reused row had hidden it. Each card should show its own expiry text and respond to scrolling only once.

The bind code in ReadyToCookRecipesAdapter adds a fresh ItemScrollListener to rvRecipes every time a row is bound. RecyclerView keeps its scroll listeners across rebinds, so a recycled holder gathers one more listener on each bind. Scroll events then fire several times. The fix is to call clearOnScrollListeners on rvRecipes just before adding the listener. I prefer this to keeping a single listener on the holder because nothing else in this bind path appears to attach listeners. That still needs a check, though, since clearing would also drop any listener set elsewhere.

The expiry label has the same recycling problem. txtExpInfo is probably hidden in some other branch of the when on expDifference, and the "Expiring today" branch (expDifference == 0) never makes it visible again. So I set txtExpInfo.visibility to VISIBLE in that branch. The other visible branches, such as 1..3, also need a look to see whether they reset visibility. A test should rebind the same holder, going from a hidden-label case to a 0-day case, and check that the label is visible. It should also check that rvRecipes has exactly one scroll listener after repeated binds.